The photo view that loads images through Fresco misbehaves in several ways. When it is inflated from XML, its layout attributes are ignored. Its pulsing loading circle keeps animating and redrawing after loading ends or after the view leaves the window. A failed load leaves the spinner up forever. Non-bitmap results, such as animated images, can crash it. It can also crash or draw a released bitmap once the pipeline frees its memory, and again when the disk cache has no entry for the request. It should load, fail, and detach cleanly without any of these problems.

The two constructors that take an AttributeSet throw it away. One passes null to the three-argument constructor and the other passes null to the four-argument one. A view declared in a layout file therefore never sees its XML attributes. The fix is to pass attrs straight through both constructors. Nothing else in that chain needs to change.

In startLoadingAnimation, every call builds a fresh infinite ObjectAnimator on the "circle" property and starts it. Nothing keeps a reference to it. hideLoading only sets loading to false, so the animator keeps running for the life of the process. Its update listener keeps copying values into circleRadius and redrawing a view that may already be gone, and the animator keeps that view reachable. Calling startLoadingAnimation twice also stacks two animators. I will keep the animator in a field. The start method will return early when one already exists. A stop method will cancel it, clear the field and reset circleRadius to 0 so no leftover circle is drawn. hideLoading will call the stop method, and so will onDetachedFromWindow before delegating to super. I prefer the field-and-cancel approach over simply checking loading inside the update listener. Checking the flag would stop the drawing but leave an infinite animator alive.

loadBitmap subscribes with CloseableReference<CloseableBitmap>. The pipeline probably delivers CloseableImage, and an animated result is not a CloseableBitmap. That mismatch can throw once the value is read as a bitmap. I will type the subscriber on CloseableImage and take the underlying bitmap only after an instanceof CloseableBitmap check. Any other result then gives null and is skipped. I also need to confirm that fetchImage's signature accepts this subscriber type.

There is a second problem in the same block. The bitmap handed to post belongs to the pipeline, and the references are closed on the background thread afterwards. By the time the Runnable runs, the bitmap may already be released. I will copy it before posting. The copy uses the source's config, or ARGB_8888 when getConfig returns null. The UI thread then owns its own bitmap, and closing the references stays where it is. The copy costs the memory of a second bitmap, but that is the price of not holding the CloseableReference open across threads.

Inside the posted Runnable, getMainFileCache().getResource(cacheKey) can return null, for example when the image came from memory and never reached the disk cache. The code immediately calls getFile() on that result. I will return early when the resource is null, so the bitmap is still shown and only the file-saving step is skipped. onFailureImpl currently just calls getFailureCause() and does nothing with it, so the loading indicator never goes away. I will post a Runnable that calls the existing dismissLoading with this view and then invalidates. It has to be posted because the failure callback arrives on the executor thread.

Tests should cover each of these. Inflating from XML should carry the attributes through. Calling showLoading twice should leave only one running animator. hideLoading and detaching from the window should both stop the animator and zero the radius. A failing URI should dismiss the loading state on the main thread. An animated or other non-bitmap result should not throw. The view should still display a bitmap after the pipeline references close. A request with no disk cache entry should display the image without crashing.